The list screens, including the recommended-course list, call XListView through finishLoading and handlePullDown. XListView's methods are being renamed to finishLoad and calculateTime, so these callers need to use the new names. The paging and pull-down behaviour must stay exactly as it is today. Otherwise the callers will no longer build against the list widget.

In RecommendCourseListActivity, appendCourses calls finishLoading(list.size() < 20) right after adding each page: a page shorter than 20 items marks the list as fully loaded. The failure branches call finishLoading(courses.size() < 20) and show RETRY when the list is empty. onStartPullDown calls handlePullDown. Only the method names on XListView change. Arguments and conditions stay the same, so the less-than-20 rule and the empty-list RETRY path remain as they are. I'm renaming each call site rather than keeping the old names as aliases in XListView, so the widget has one name for each operation.

The same rename applies in MomentMessageFragment, MomentNoticeFragment, AnswerOwnerListFragment and WeiboLikeListActivity, including comments that mention finishLoading by name. Other callers of XListView probably exist and still need a search. Any unconverted call will fail to compile. There is no new logic to test. A build plus a quick check still matter: a short page should stop load-more, and a pull-down should still trigger what handlePullDown used to do.